The test comments in BusinessTripSelectActivityTest still carry internal journey codes like "J35" and "J25". A reader without the planning document that defines them cannot tell what they mean, and they tie the code to a numbering scheme that may change or go away. Strip these codes so every comment describes the behaviour in plain words and still reads correctly on its own.

BusinessTripSelectActivityTest has a class Javadoc that starts with "J35". Three inline comments, each above a spot where a bill fetched through LoanActivityTest.bill gets status "300", carry "(J25)". That status stands for what the approvers' final approval leaves. The codes add nothing the wording does not already say. They only make sense next to some outside list of journeys, and outside that context they look like leftover noise. The fix is just to drop the prefix and the parenthetical and keep the wording. In the second test the trailing clause "深圳展会 stays a draft" has to stay, because it explains why only two bills are promoted. I keep the comments rather than deleting them, since the note about status "300" is the only hint that the value stands for final approval.

No behaviour changes here. Assertions, setup and status values stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same J-codes, for example LoanActivityTest, and I need to check them so the cleanup is consistent across the suite and no half-coded comments remain.